Screen capture works once and then breaks. After the first frame is processed and saved, the image reader is closed. Any later capture request then reuses that closed reader instead of starting fresh, so no new screenshot is taken. The virtual display that feeds the reader is also left running. A delayed frame callback can also act on a reader that is no longer the open one. Separately, copying the frame buffer can fail when the buffer holds fewer bytes than height times row stride. Repeated captures should each work and leave nothing behind.

Today closeReader only calls imageReader.close() and leaves the field pointing at the closed reader. processImage calls closeReader after the first frame. So the next startCapture finds imageReader non-null, skips the setup branch, and reads from a dead reader. virtualDisplay is never released either, so each session leaks a display. The fix is to null imageReader after closing it, and to release and null virtualDisplay in the same place. The existing null check in startCapture then rebuilds the reader, display and listener on the next call. I keep the SDK check around the whole block as it is.

With the field now able to change, the delayed Runnable in onImageAvailable is risky. It reads the imageReader field 500 ms later. By then that field may be null or may point to a newer reader. I'll make the callback's reader parameter final, capture it, and process only when imageReader == reader. Stale frames from a closed session are then dropped instead of hitting a null or the wrong reader. Comparing identity against the field is simpler than tracking a session counter, because the field is already the single source of truth.

In processImage the byte array is sized screenHeight * rowStride. The plane buffer can be shorter than that, because the last row usually has no padding, and then buffer.get throws BufferUnderflowException. Sizing the array from buffer.remaining() copies exactly what is there. The row-by-row repacking still needs a check that it never indexes past that length on the last row. Tests should cover several things. Two consecutive startCapture calls should each produce a saved bitmap. After a frame, both imageReader and virtualDisplay should be null. A callback fired after closeReader should not process anything. A buffer shorter than height times stride should not throw.